When ads are disabled, AdsManager's init path blocks the calling thread for a full second before reporting failure through initAdsResult. If this runs on the main thread during app startup, the UI freezes. The failure should still arrive after about a second, without blocking the caller.

In the branch where isEnableAd and isEnableSplashAd are set to false, the code registers AppBroadcastHelper with the application and then wraps a delay of 1000 ms and initAdsResult.postValue(0L) in runBlocking. runBlocking holds whatever thread called init. That is probably the main thread, since it receives an Application, so startup stalls for a second. The goal is to keep the one-second delay before observers see 0 but give the thread back at once. I'll post a delayed Runnable with Handler(Looper.getMainLooper()).postDelayed. Launching a coroutine would also work, but this object has no scope, and a GlobalScope launch would bring its own lifecycle questions. A main-looper Handler needs nothing new.

postValue is safe from any thread, so it still works when run on the main looper. I can drop the delay and runBlocking imports and add the Handler and Looper ones. The comment about blocking needs rewording. One edge case: init now returns before 0L is posted to initAdsResult. Any caller that read the value right after init will see the old value, so those callers still need checking. A test should confirm init returns without waiting and that 0L is posted once about 1000 ms later.